Across the activities, every view lookup casts the result of findViewById explicitly, for example to RelativeLayout, ProgressBar or TextView. These casts are redundant boilerplate and the IDE probably flags them. The lookups should read cleanly without them and behave exactly as before.

In DownloadDictionaryActivity's setup, vRootView, vProgressBar and vProgressText are each assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are probably what the IDE reports as redundant. Dropping them keeps the same unchecked runtime cast, so a mismatch between the layout and the field type still fails at runtime, just as it does now. Nothing else in the method changes, including the progress reset to 0 and "0%".

This relies on the compile SDK being at least API 26, where the generic signature exists. I should confirm that in the build config before relying on it. For consistency I'm applying the same cleanup in the other activities, such as ExamActivity and ExamTypeActivity, including view.findViewById inside adapters. A cast stays wherever the result is used inline without an assignment target, like ((TextView) findViewById(...)).setText, because there is nothing to infer from. No behavioural test is needed. A successful build and a quick launch of each screen cover it.